The team preview screen loads its match list through schedulers called VD.ˊ() and Rz.ˎ(). Nobody can tell from those names which threads they are. The fetch should plainly run in the background and deliver its result on the Android main thread, like the other screens that are being tidied the same way.

In TeamPreviewFragment, after setting the title, the code builds a FeatureApiClient. It calls getMatchList() and subscribes on VD.ˊ(), observes on Rz.ˎ(), and hands each result to previewWrapper::bindPreview. The helper names don't say what the threads are. The intent is probably a background thread for the request and the main thread for binding the view. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and replace the two app.databinding imports with the RxJava ones. I'll keep the rest as it is so the fragment matches the other presenters and adapters being converted the same way. That means no new disposal handling in this step.

Edge cases: bindPreview touches views, so it must still run on the main thread. The subscription is still not disposed, so a late emission after the view is destroyed stays possible. That needs a separate look. I still need to check that VD and Rz have no remaining callers in this file. A test should check that getMatchList() runs off the main thread and that bindPreview gets its result on the main looper.